Some fragments implement inject() as a no-op, so their event bus field is never filled. BaseFragment uses the bus in its lifecycle methods (onStart is overridden), and those fragments probably fail there or never get events. Every fragment should get its bus regardless of its own inject().

BaseFragment holds an injected Bus field and declares an abstract inject(), leaving each subclass to do the injection. A subclass whose inject() does nothing, because it has no dependencies of its own, never gets the bus. BaseFragment overrides onStart, and it probably registers with the bus there, so those fragments likely hit a null bus. Rather than fix each subclass, I will have BaseFragment inject itself in onAttach through GoToWebinarApp.get(context).getAppComponent().inject(this). That fills in the field BaseFragment declares, so no subclass can forget it. onAttach runs before onStart, so the bus is set in time.

The app component needs an inject(BaseFragment) method, and that still needs a look. Subclasses that already inject themselves will set the bus twice, which is harmless if Bus is provided as a singleton; that is worth confirming. A test should attach a fragment whose inject() is empty, start it, and check that it can post to and receive from the bus.